The colour-picker result callback is named setColorPicker, which reads like a setter that configures the picker. It clashes with the static ColorPicker.setColorPicker that opens it, so the code is confusing to follow. The callback's name should say that a colour has been picked.

Today ColorPickerCallback.Callback declares setColorPicker(int color). The static call(int) forwards the picked colour through it, and only does so when a callback is registered. EditMain implements this method to apply the colour to DataBase.clock_edit. The same activity also calls ColorPicker.setColorPicker(getColor(edit_color)) to open the picker for the first four entries, when indx <= 3. So two different things share one name: one opens the picker, the other receives its result. The comment next to that call even says "setColorPicker receives the result", which is easy to misread. I'm renaming the interface method to onColorPicked. The on-prefix marks it as an event handler. I'm leaving ColorPicker's static method alone, because it really does set up the picker.

Renaming means changing the interface, the dispatch in call(), EditMain's @Override, and that comment. Any other implementers of Callback probably need the same rename, so I still need to search the project for them. The compiler will flag any I miss, because they will no longer implement onColorPicked. Behaviour stays the same, including the null-callback guard. A test should check that ColorPickerCallback.call(x) delivers x to the registered onColorPicked, and that it does nothing when no callback is set.